While download threads register or change priorities, the periodic priority pass in PriorityResourceManager sometimes snapshots the resource map and client list mid-update. It can then see a null entry or skip a client, and that client's active state ends up wrong. The pass needs a consistent snapshot of resources and clients.

applyPriorities starts by copying the key set of priorities into an array and cloning clients into a remaining list. It does this with no lock held. The comment I'm adding says the download threads change these collections under the manager's own monitor, which I still need to confirm in the mutating methods. If so, an unsynchronized toArray or clone can run concurrently with a put or add. The clone can then carry a null slot or drop a client, and the key array can be inconsistent. Taking both copies inside one synchronized (this) block gives a matched snapshot and matches the lock the writers use.

I'm keeping the block limited to the copies rather than making the whole method synchronized. The loop below may call back into clients, and holding the monitor during that is riskier. One gap remains: the loop still reads this.priorities.get(resource) outside the lock. A resource removed between the snapshot and that read could give a null limit, so I should check how that case is handled. A test should hammer client registration from several threads while applyPriorities runs. It should assert that no NullPointerException occurs and that every registered client ends up either activated or deactivated.